The theme exposes its colours twice: once by descriptive name (umber, white, lightGold and so on) and once as letter aliases (paletteA to paletteO). Screens reference the opaque aliases, which makes it hard to tell what colour a call uses. I want every screen to use the descriptive colour names so the letter aliases can go.

In this list-item lambda, the guide summary text and the patient meta text are coloured with ThemeColors.paletteE. The filter chip colours come from paletteH and paletteB. In ThemeColors, each letter is just an alias for a named colour. paletteE is umber, paletteH is white, and paletteB is lightGold. So I can swap each alias for the named constant it points to, and the long values will be identical. Rendering should not change. The other arguments, including the 3966 flags passed to filterChipColors, stay as they are.

I'm dropping the alias block rather than keeping it as a compatibility layer, because two names for one colour invites drift. That means every remaining paletteX reference elsewhere must move in the same change, or the build breaks. The panel UI, the auth screens, the pager and appTheme all use them. A search for "palette" across the project should come back empty afterward. A screenshot or colour check on this list item should show the same umber text and white/lightGold chip as before.